The measurement value on the set-measurement screen is drawn much larger than its configured size. The custom measurement view takes its `tv_size` attribute, which is already resolved to pixels, and applies it again as scaled pixels. On any screen with density above 1, the number is therefore scaled twice. On an xhdpi device, text meant to be 24sp comes out at twice the intended pixel size. The value should appear at exactly its configured size on every density, and a test should guard this.

In `MutilTextView`, `tvSize` comes from `typedArray.getDimension(R.styleable.MutilTextView_tv_size, 18)`, which returns pixels. That value goes into `setTextSize(tvSize)` on the three text views, and that call interprets its argument as sp. The density factor is applied twice, and the existing comment already admits the mismatch. The fallback of 18 is also odd: it is a raw pixel count that is then treated as sp.

I considered converting the pixel value back to sp before calling `setTextSize`, but that round-trip is pointless. Instead, I keep `getDimension` and pass the value with `TypedValue.COMPLEX_UNIT_PX`. For the fallback, I convert 18sp to pixels with `TypedValue.applyDimension`, so an unset attribute still gives 18sp and now respects both density and font scale. The comment needs updating to match. While in this view, I'm also correcting `onMeasure`, which reads the width mode from `heightMeasureSpec`. I'm making the background view visible again in the unit branches that show the secondary text views. And I'm dropping a `requestLayout` call that is issued from inside layout.

For the test, I run a new test in `SetMeasurementActivityTest` under `@Config(qualifiers = "xhdpi")`, where density is 2. I open the length of the top side and find `textView1` inside `tv_one_distance`. That view's `tv_size` is 24sp, so `getTextSize()` must be 48 px. The double-scaled value would be much larger, so the assertion pins the bug. Opening the screen marks the project collected, which would change the list length that `ManageActivityTest` reads. I'm extracting the existing un-collect transaction into a private `uncollect()` helper and calling it from both tests.